Tapping a list row in the app test helpers is flaky. When a list's data arrives from another thread after the wait for its row, the list is bound again and its rows disappear until the next layout. The tap then fails with a bare null-pointer error that does not say which list or screen was involved. Tapping a row should wait until the row is really laid out after scrolling to it. If the row never appears, the failure should name the list and the screen.

Right now `tapRow` waits with `settleUntil(200)` until `findViewHolderForAdapterPosition(position)` returns a holder, then calls `tapRowIn(recycler, position)`. That function scrolls, idles the main looper once, and force-unwraps the view holder. The wait and the scroll are separate steps. A rebind from data arriving on another thread can land between them, or during the scroll's idle, and wipe the rows. The `!!` then throws with no context. The wait also checks for the row before any scroll, so a row that is off screen may never satisfy it.

My plan is to fold the scroll into the wait. The helper becomes an `AppRun` extension taking the list id. Each round of `settleUntil` looks the RecyclerView up again by id, scrolls, idles, and asks for the holder, keeping the last result. A fresh lookup is better than holding one reference in case the view is replaced. If the condition never holds, I throw with the resource entry name of the list and `screen()`. `tapRow` then just calls the new helper. Other callers of the old `tapRowIn(RecyclerView, Int)` still need a look, since that signature goes away. A test should cover a list whose adapter is swapped after the first layout and check that the tap still reaches the row. It should also check the error message when the position never lays out.